The boolean parameter of getStepParameter has a different name in almost every generated IFC class: flagIsInstance, embedded, mode, isReference, typedParameter, ignored, compressed, and others. Some of these suggest a meaning the parameter doesn't have. It actually says whether the value is written inside a select type, which decides whether a defined type gets its IFC type-name wrapper. One accurate name used everywhere would make the API easier to read and document.

In IfcLuminousFluxMeasure, each of the three nested implementations of getStepParameter checks its boolean flag. When it is true, the number is wrapped as IFCLUMINOUSFLUXMEASURE(...). Otherwise the bare value from super.getStepParameter(false) is returned. IfcLogicalOperatorEnum behaves the same way with its dotted constant. Entity classes such as IfcLoop or IfcTendonConduit ignore the flag and always return "#" plus stepLineNumber. The wrapper is only needed when the value sits in a select, so "flagIsInstance" misdescribes the parameter. Names like "compressed", "mandatory" or "writing" say nothing useful either. I'm renaming the parameter to isSelectType in every implementation instead of writing doc comments around the bad names. Java parameter names aren't part of the signature, so overriding and callers are unaffected, and no logic changes.

Some comments still call it the "instance flag" or mention "compressed" by name. I should reword those comments where I can, or at least check them, so they don't point to a parameter that no longer exists. Many more generated files share this method and probably need the same rename. A test should confirm that the output is unchanged: the wrapped form when the flag is true, the bare form when it is false, and "#n" for entities either way.